Code across the app reads and writes shared-preference stores (user, device, default, object-editor) through the general-purpose AppServices holder from the paycertification library. Preference access should instead go through a holder dedicated to preference storage, so storage concerns are separated from unrelated services. Every caller, including the developer air-pressure record handler, should keep behaving exactly as it does now.

SearchOpRecordHandler currently loads a DeviceAddressRecord from AppServices.userSp(), keyed by the class name, and falls back to an empty record when Gson returns null. It appends activity.deviceAddress, which is the activity's address and not necessarily the device's, and duplicates are kept if the collection allows them. It writes the JSON back, then reads it again so that tvAlreadyAirPressureValue shows the persisted size. The only thing I need to change here is where the preference store comes from: the import and the three userSp() calls point at SpStore. The key, the fallback and the read-back stay as they are.

The same switch has to happen in every file that uses these accessors. BleScanListener, ThirdPartyDeviceInfo, UpdateUserInfoCallback, AppUserUpdateCallback and NetUtil all call them, and probably more files do too. Call sites use three forms: userSp(), getUserSp() and the userSp/defaultSp/objectEditorSp properties. Each keeps its own form rather than being rewritten to one. So SpStore has to expose every one of them in a way that resolves from Kotlin, and I still need to check that. The prefixed third-party device key must remain the same in save, loadSaved and remove2. A test should confirm that data written before the switch is still read afterwards, and that the displayed count matches the stored record size.